Connection state for the band is passed around as bare integers (-2, -1, 0, 1) in the BLE service, the device screen and the step screen. Readers have to remember what each number means, and a wrong literal fails silently. Every use should name the state it means, and behaviour should stay the same.

Right now the step fragment's ConnectStateEvent handler checks mConnectState == 1. When the band reconnects, it re-seeds mSportIndex and mMaxDay from DateUtils.getStepEarliestTime and calls obtainTodaySport. The service posts ConnectStateEvent with 1, -2, -1 and 0. MainDeviceFragment compares against the same literals and keeps its own field, starting at -2. A comment there is the only place that explains all four numbers. I am giving the event class named values for the four states: CONNECTED, DISCONNECTED, CONNECTED_FAILED and CONNECTING. I am also replacing every literal at once, so the posters and the subscribers cannot drift apart.

Here the only change is to compare against ConnectStateEvent.CONNECTED and to update the comment to match. The reconnect logic stays as it is. The constants must keep the old values, 1, -2, -1 and 0. Otherwise the mapping would change, and so would MainDeviceFragment's check that only a tap while DISCONNECTED starts a connection. A test should post each named event and check that only CONNECTED triggers the step refetch here. Any other subscribers to ConnectStateEvent still need a look for leftover literals.